The main tab pager class does not build against the AndroidX fragment library. It calls FragmentManager and FragmentTransaction methods under short, unclear names (j0, A0, c, y, q, w, x, m, h1 and others) that the library's public API does not offer. getTabId also returns the tab id without matching its Long return type. resetTab casts tab content to a type that is not the tab content base. Tab switching, resetting and refreshing should work through the library's documented API, with the same behaviour as before, so the main screen compiles and its tabs keep working.

MainTabPager keeps one fragment per bottom tab in a container. On changeTabFragment it looks the tab up by a tag built from the container id and getTabId. It adds the tab when the tab is missing. An existing tab is shown and given new args through saveTabState. Then it hides the current primary navigation fragment, after telling a TabFragment's content it is no longer visible, and makes the new tab primary. The comment after the commit says visibility is reported after it, so the commit has to be synchronous. The intent is clear, but most FragmentManager and FragmentTransaction calls go through names such as j0, A0, c, y, q, w, x and m. The listener registration in init uses l, and the visibility check in refreshCurrentTab uses h1. None of these are part of the public AndroidX API, so the class cannot compile.

I map each call to the real method from how it is used. The init call takes this as a back stack listener, so it becomes addOnBackStackChangedListener. A lookup by tag that returns a fragment is findFragmentByTag. The container id, fragment and tag triple goes to add. Showing the existing tab is show, and hiding the previous one is hide. Reading the previous tab and setting the new one go through primaryNavigationFragment and setPrimaryNavigationFragment. The boolean flag is setReorderingAllowed(true). For the final call I choose commitNowAllowingStateLoss, not commit. The code reports visibility right after the call, which only holds if the transaction has run by then. Allowing state loss keeps a tab switch from crashing if it happens after state is saved. The check in refreshCurrentTab becomes isVisible, so only a visible last child is tracked. Other files in the same effort make the same kind of move, for example Snackbar.make and findFragmentByTag in StrafeActivity.

There are two type fixes. getTabId is declared Long, but tab.id is probably an Int, so I widen it with toLong(). That matches how SportCounters now treats ids as Long. In resetTab the content was cast to BaseFragment. That name is now the match screen's abstract tab with getLayoutId and getEmptyIconRes, and tab content is not that. I cast to NestedFragment instead. The check that follows only cares whether the content is a CalendarFragment. I still need to confirm that CalendarFragment extends NestedFragment. Otherwise the safe cast yields null and the calendar never refreshes.

Edge cases stay as they are. On the first selection there is no primary navigation fragment, so nothing is hidden. getOrCreateTab is called with create true, which the !! relies on. The comment also notes it may reuse a cached tab the manager no longer holds, and I leave that alone. commitNow cannot be combined with addToBackStack, so I need to check that nothing in this transaction adds to the back stack. The back stack listener only observes the stack.

Nothing outside the class needs to change for these calls. I still need to look at callers of getTabId and at TagFactory.buildTag to confirm they expect a Long.

A test should pin down the following. Switching from one tab to another adds or shows the target, hides the previous tab, and leaves the target as the primary navigation fragment once the call returns. Reselecting an existing tab passes the args through saveTabState. The previous TabFragment's content gets onVisibilityChanged2(false) before it is hidden. resetTab on the calendar tab calls refresh on its CalendarFragment. refreshCurrentTab tracks the last child only when that child is visible. getTabId should return the tab's id as a Long.